The fragment base class's injected fields are being renamed: the view-model factory becomes `baseViewModelFactory` and the alert repository becomes `alertSource`. The generated members injectors still write the old field names, so they no longer compile against the fragments. Each injector needs to target the renamed fields so injection keeps working.

NewFeatureMessageMembersInjector2 casts its argument to NewFeatureMessageFragment, so any other type fails with ClassCastException before any field is written. It then assigns androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager from dependencyProvider and appComponent. Two of those names, viewModelFactory and alertRepository, probably no longer exist on the fragment's base class, so this assignment code breaks. The fix is to rename just those two targets. The values stay exactly the same: the factory from viewModelFactoryProvider.get() and the result of createAlertRepository().

I am only changing the names. alertPresenter keeps its own separate createAlertRepository() call, so the presenter and the alertSource field still receive distinct instances. The same renames apply to the other fragment injectors, such as ContactInjector and AccountProblemInjector. Some of those, for example ContactFragmentMembersInjector, also assign injectorMap and need it changed to androidInjector. This injector already writes androidInjector. Any remaining references to the old names in subclasses still need a look. A test should inject a fragment and check that baseViewModelFactory and alertSource are non-null.